On normal-size screens, the lesson action in the quiz screens (animals, tools, soil, light, shelter, alphabet and the alphabet video) still opens the old animals_pdf fragment. The "Work sheets" action still launches the old WORKSHEETS activity. Both should open the current animals lesson and worksheet screens, so learners reach up-to-date content.

In ANIMALS_quiz, the normal-size branch checks screenLayout masked with SCREENLAYOUT_SIZE_MASK against SCREENLAYOUT_SIZE_NORMAL. It builds an animals_pdf fragment and replaces R.id.content_frame with it under the tag "tag". The worksheet sheet item builds an Intent for WORKSHEETS.class, draws randomNumber from Constants.animalssheets.length and starts it. The fix is to point these two spots at ANIMALS_LESSON and WORKSHEETS_X. The transaction code, the random draw and the extras stay as they are.

Redirecting the old targets would be an indirect fix. It is simpler to change the class references at each call site. The same pattern is copy-pasted into TOOLS_quiz, SOIL_quiz, LIGHT_quiz, shelter_quiz, alphabet_quiz and alphabet_video, so each needs the same edit. I still need to grep for any remaining uses of animals_pdf or WORKSHEETS. WORKSHEETS_X probably has to be declared in the manifest, and it must read the "artworkId6" extra in the same way. A test should check that the phone-size lesson action shows ANIMALS_LESSON and that the worksheet intent targets WORKSHEETS_X with a valid animalssheets entry.